The `getDay` method in the appointment fragment takes its weekday string in a parameter named `s`, which says nothing about what the value is. Anyone reading or calling the method has to infer from the body that it expects a localized day name. Please give the parameter a descriptive name so the method's contract is clear at a glance, without changing how it behaves.

Right now `getDay(String s)` compares `s` against each localized weekday string from the activity's resources, `R.string.sunday` through `R.string.saturday`. It assigns 0 through 6, and every comparison runs, so a later match overwrites an earlier one. If nothing matches, it returns -1. The only problem is readability: the single-letter name hides that the argument must be a day name in the current locale. I'll rename it to `dayName` and update all seven comparisons to use it.

I'm deliberately leaving the logic alone. The repeated `getActivity().getResources()` lookups and the non-short-circuiting chain of ifs could be collapsed into a lookup or an else-if chain. But the existing comment documents the overwrite-on-later-match behavior, and a pure rename should not alter semantics. Java parameter names don't affect callers, so no call sites need updating.

A test, if any, only needs to confirm the behavior is unchanged. Each localized day name should still map to its index, and an unrecognized string should still return -1.